Calling `jumpActivity` with a class name that doesn't exist in the app crashes it with an uncaught ClassNotFoundException. A missing target should be ignored quietly, the same way non-Activity classes already are. Separately, extra names that themselves contain underscores get cut off, so the receiving screen looks up the wrong key. An extra name should keep everything after the type prefix.

In the `else` branch, `jumpActivity` calls `Class.forName(className, false, classLoader)` directly. An unknown name throws and nothing catches it, yet the very next line returns quietly when the class isn't an Activity. I'll make an unknown class behave the same way by catching ClassNotFoundException around that lookup and returning. I'm leaving the later `Class.forName(modelClassName, ...)` and the `!!` on the JSON map untouched here, though they probably deserve the same look. For the extras, keys follow "<Type>_<extraName>" and each branch takes `list[1]` from `it.key.split("_")`. A key such as "Int_user_id" therefore yields "user" and drops "_id". Passing `limit = 2` keeps the remainder intact as the second element. That fixes it in every branch without reworking the prefix matching.

Edge cases: a key with no underscore at all still gives a one-element list, so `list[1]` still throws as it does today. Value parsing like `toInt()` can still fail on bad input. Neither is in scope. Tests should pin down that a nonexistent class name returns without starting anything or throwing, and that "Int_user_id" with value "5" puts an Int extra under "user_id". The same should hold for the Boolean, Double, Float and Class prefixes.